Screen tests across several packages pull generic list helpers (open, rows, text, waitForRows, footer) from screen-specific helper classes like SupervisionScreens, ArticleScreens and BusinessScreens. So unrelated tests depend on another screen's helpers, and the same helper goes by different names (waitForItems vs waitForRows). Generic helpers should live in one shared place, with one name each.

Right now this supervision-history test statically imports open, rows, text and waitForRows from SupervisionScreens, next to waitForToast from TestSession. Other tests do the same with ArticleScreens and BusinessScreens, and the favourite and supervisedynamicsnew tests reach into the supervisionhistory package to get these generic helpers. I'm moving the generic ones into TestSession, which already holds waitForToast. I'm also unifying BusinessScreens' waitForItems under the name waitForRows, so MyCommentListActivityTest calls waitForRows too.

Screen-specific helpers stay in SupervisionScreens: forgetFavourite, waitUntilShown, settle, dragWheel and tapWheel. ArticleScreens keeps title. In this file only the import sources change. Each helper should behave as before after the move, so the existing assertions should still pass without edits. I still need to check that the old copies are removed, so no import becomes ambiguous, and that every other caller is switched over.